Several fields in the game canvas have names that say nothing about their purpose, and the tests have to poke at them directly. The fight clock's seconds are `tin`, the rising "bam" text's vertical position is `dd`, the bell animation step is `num`, and the shared `InitGame` instance is just `object`. Anyone reading the fight loop or writing a test has to reverse-engineer each one. I want these fields to have descriptive names, `sec` and `initGame` among them, which tests will use. Gameplay, the clock, saved records and settings must behave exactly as before.

The fight clock is two ints, `min` and `tin`. `tin` goes up by one every fifth frame while `start` and `bellring` are both true. It rolls into `min` once it passes 59, and it is drawn with a leading zero below 10. The knockout screen and the record-saving path both compute `min * 60 * 100 + tin * 100` and compare it against `rscores[level - 1]`. The tests set and read `tin` to check that the minute carries, that pause stops the clock and that fast knockouts are recorded. So `tin` is the seconds counter, and I'll rename it `sec` in every place it appears, including the constructor, the reset method and `set()`.

`dd` is the y coordinate of the "bam" hit marker. It starts at `getHeight()`, gets `posY1` when a punch lands, drops by 20 each frame while `showBam` is set, and goes back to `getHeight() + 20` when it reaches zero or below. It is already paired with `bamX`, so `bamY` is the natural name. I need to check it doesn't clash with the existing `bamY1`/`bamX1` pair. The names differ only by the suffix, so they stay distinct, and the two pairs still look parallel.

`num` drives the bell drop-in. `set()` puts it at 0. While `bellY` grows by 5 per frame, it moves to 1 once `bellY` reaches 20, then to 2, and at 2 `bellring` becomes true and the clock can run. It is a stage counter, so `bellStage`. The constructor initialises it to 1, and I'm leaving that value exactly as it is. The `dummy` local in the opponent's movement is a random value below 80 that picks a direction depending on whether it is under 40. `side` says what it decides. The `InitGame` field `object` gets called for `getRecords()` and `getSettings()` after loading, after a high-score reset, after a record is saved and in `set()`. `initGame` reads clearly next to the class name.

I could go further. The clock could live in its own small class, or the canvas could expose getters so tests stop touching fields. The code doesn't ask for that, though. The tests already reach into these fields, and moving the clock would change the arithmetic paths used by the high-score comparison. A straight rename keeps every expression and constant the same, so it can't shift behaviour. A larger restructuring can come later if it's wanted.

Because these are package-visible fields, other code refers to them. The rules, settings, fight, new-game, high-score and pause-menu tests use `tin` or `object`, and they need the new names. I'll also search the rest of the project for `.object`, `.tin`, `num` and `dd` on the canvas, since anything outside the tests that uses them would stop compiling. `dd` and `num` are probably only used inside the canvas, but I'll confirm that before I rely on it.

For testing, nothing new needs to be asserted. The point is that the existing checks still pass under the new names. The minute carry (set `sec` to 59 and expect `min` to advance and `sec` to read 0) and the clock advancing a few frames after the bell both still need to hold. So do the pause menu freezing and resuming `min * 60 + sec`, and a knockout time being saved and read back through `initGame.getRecords()`. If those all hold, the rename hasn't changed behaviour.